The app's HTTP traffic always goes straight to the real servers, and there is no way to route it elsewhere. Tests and local runs need all of that traffic sent through a proxy on this machine. One JVM system property, qppbox.proxy=HOST:PORT, should do that.

MyAsyncHttp builds its AsyncHttpClient instances, client and syneClient, with timeouts and retries. They always connect directly, so a test backend running locally can't intercept them. The page-fetching code elsewhere will read the same qppbox.proxy property. The Robolectric base sets that property before any HTTP client is built. So I want both clients to call setProxy when the property is present, right after they are configured in the static setup.

I'll put this in a small static helper and apply it to each client, so the two stay consistent. I split on lastIndexOf(':') rather than the first colon so that a host containing colons still parses. If the property is missing or has no colon, I do nothing, and behaviour stays the same as today. A non-numeric port would throw from parseInt. I accept that, since the property is only for deliberate use. The property has to be set before this class initialises, because the clients are built once. A test should set qppbox.proxy to a local backend and confirm that requests from both clients arrive there.